The non-connected appliance overview screen crashes in two ways. If an appliance has neither a model number nor a PNC, tapping book service, learn more, find spare parts or consumables and accessories throws instead of opening the link. In that case the URL should still open, with the model placeholder left empty. Separately, the content-hub request started from this screen keeps running after the user leaves, and its callbacks can fire against a destroyed activity. That request should stop when the screen goes away. Both problems make the overview screen unreliable.

Each of the four link handlers (book service, learn more, spare parts, consumables) builds a URL from a template and fills the MODEL_NUMBER placeholder. When nonConnectedAppliance.getModel() is non-empty they use the model. Otherwise they fall back to getPnc(). The comment above the book-service case already says that with neither present, a null PNC makes replace throw. String.replace(CharSequence, CharSequence) throws a NullPointerException when the replacement is null, so an appliance without a model or a PNC crashes the tap. All four handlers share this pattern.

The smallest fix is to coerce the PNC to an empty string when it is null, using Objects.toString(getPnc(), ""). The link then opens with the placeholder removed, which fits the stated outcome. I could add an explicit null check or a helper that returns the right identifier. But the ternary on getModel() is repeated inline four times, and a one-call change in each branch keeps the edit local and readable. I have to confirm that java.util.Objects is imported, and I update the comment so it describes the new behaviour instead of the crash.

One edge case needs care. If the PNC is an empty string rather than null, replace already works and yields the same empty substitution, so that path does not change. A model that is present but blank goes through TextUtils.isEmpty. Only a null or zero-length model counts as empty, so a whitespace model is still used as-is, and I leave that alone.

The second problem is the content-hub observable subscribed with an anonymous Observer<Map<String, String>>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. I store the Disposable in a field, contentHubDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. I dispose in onDestroy rather than onStop because the request only needs cancelling when the activity is going away for good, not when it is briefly backgrounded. A CompositeDisposable would be the better choice if there are other subscriptions in this class, which I should check. For a single stream a nullable field with a null check is enough. If the subscription can be started more than once, each new one overwrites the field, and that also needs a look.

Tests should cover each of the four handlers with a null model and a null PNC. Each should launch a URL with the placeholder replaced by nothing, where before it threw. With a null model and a set PNC, the PNC should be substituted. With a model present, the model should win. For the lifecycle fix, a test should destroy the activity while the content-hub call is pending and check that the disposable is disposed and onNext does not run afterwards.